When a job has four or more passengers, the fourth passenger's embark and disembark times are sent in the third passenger's fields. This overwrites the third passenger's times and leaves the fourth slot empty. Each passenger's times should land in that passenger's own slot of the message.

In MessageBuilder, the block guarded by jobPassengers.size() > 3 takes jobPassengers.get(3), which is the fourth passenger. It converts that passenger's embarkedAt and disembarkedAt to Unix seconds, or null when unset, and then calls setEmbark3 and setDisembark3. This looks like a copy-paste slip from the previous block. The third passenger's values, which the preceding block probably writes, get clobbered whenever a fourth passenger exists, and the fourth-slot fields are never filled. The fix is to call setEmbark4 and setDisembark4 there. The null handling and timestamp conversion stay as they are. I should check that the body class really has those setters and that the receiver reads them.

A test should build a job with four passengers that have distinct timestamps, including a null disembark time. It should then assert that slots 3 and 4 each carry their own passenger's values. It should also check that with only three passengers, slot 3 is intact and slot 4 stays null.